When the registration screen is recreated partway through, for example after the phone is rotated on the identity or submit step, it comes back broken. The step indicator jumps back to step one, another address step is stacked into the container, the back button and back key stop going one step back reliably, and the house and community picked earlier are lost. The wizard should survive recreation: the same step stays on screen with the right indicator, earlier steps stay hidden but intact for going back, and the chosen house and community still reach the later steps.

Right now `onCreate` always builds fresh `SelectAddressFragment`, `IdentityFragment` and `SubmitInfoFragment` instances, sets the activity as their listener, and adds the address fragment to the container with no tag and outside the back stack. Later steps are added on top, each hiding the one before and going on the back stack. Nothing is saved in `onSaveInstanceState`, so on recreation `currentIndex` is back at its initial value and `ivStep` shows its default image. Meanwhile the fragment manager restores the fragments that were added and the back stack entries. The activity then adds a second address fragment over them. Its fields point at new instances that are not in the container and have no house or community id. The restored instances, which are the ones on screen, never get the activity as their listener. In my reading, the restored steps also do not come back in the hidden state they had, so earlier steps have to be hidden again.

My plan is to give each step a tag, "0", "1" and "2", when it is added. On recreation I look the tagged fragments up and use those in place of the fresh ones. Because `setFoListener` is called after that lookup, the listeners land on the instances that are actually shown. I save `currentIndex`, plus the house id and community id read from `identityFragment` through `getHouseId` and `getCom`, and push them back into the identity and submit fragments through their setters. Using `currentIndex` I hide every step before the current one and pick the matching step image. I only add the address fragment when there is no saved state, which stops the duplicate.

I considered two other fixes. One is to declare configuration changes in the manifest so the activity is never recreated. That only covers rotation and leaves other recreation paths broken. The other is to clear the back stack and restart at step one, which throws away exactly the input the hide-instead-of-replace design exists to keep. Reusing what the fragment manager already restored keeps the back stack valid, so `popBackStack` behaves as before.

Edge cases: the address fragment is always added before anything else, so I take tag "0" as present and cast it directly. Tags "1" and "2" may not exist when the screen was recreated on an earlier step. In that case I keep the fresh instances, so the later navigation can still add them. Before step one is passed the saved ids are probably null, and the setters simply receive null. The hide transaction may be empty, and so may the initial one on recreation; committing an empty transaction should be harmless, though it is worth a look.

The tests should pin down recreation in the middle of the flow. After reaching the identity or submit step and recreating the activity, the test should check that the step view and step image still match. Both the back button and the back key should then go exactly one step back, and finishing the form should still register the account on the chosen house. The test helpers already move toward reading the texted code from the stub server rather than from a fragment field, which fits, because after recreation that field may be on a different instance.